In the group chat details screen, the add-member and remove-member cells in the member grid show only an icon with an empty label. Screen readers therefore announce nothing useful for them. These cells should be announced as "添加" (add) and "删除" (delete) so that blind users can manage group members.

The grid adapter in ChatDetailInforActivity reuses a member cell layout for the special action cells. For the add cell, it clears holder.textView and sets holder.imageView to smiley_add_btn. For the remove cell, it sets smiley_minus_btn. The click listener sits on `button`, and nothing gives that view a spoken label, so TalkBack has nothing to read for it. The add branch appears in two places, one inside the `position == getCount() - 1` check and another separate cell-type path. Both need the label. The minus path needs it too.

I'm setting the content description on `button` and not on the ImageView, because `button` is what receives focus and clicks. Because cells are recycled, this view may also serve an ordinary member cell, and that path probably needs to reset or override the description. I still need to check that. A test should confirm that the last cell reads "添加", the minus cell reads "删除", and a recycled member cell does not keep either label.